In the squad info bar, switching between the info view and the member view puts the left or right arrow icon on the avatar instead of on the switch toggle. The toggle's arrow should show the current direction, and the avatar should keep its own picture.

Right now showInfoContainer sets R.mipmap.squad_left_arrow and showMemberContainer sets R.mipmap.squad_right_arrow, and both call setImageResource on binding?.avatarImage. The arrow belongs to the switch toggle, so the wrong view gets the icon. The avatar probably ends up showing an arrow, or the call does nothing useful, and the toggle never changes direction. The fix is to target the toggle. To do that the data binding class needs a switchIv field for the switch_iv id, next to squadInfoContainer and squadMemberContainer. I prefer going through the generated binding over a findViewById lookup, because it matches how the class already reaches its views.

I keep the null-safe calls, so a missing binding still does nothing. Everything else stays the same: layoutType is still set to EXPAND_INFO or COLLAPSE_ALL, and cancelAnimators still runs before the new animation. One thing needs a check: the binding constructor seems to assign nickname and switchIv from the same imageView argument. If so, both fields would point at one view, which isn't clear. A test should check three things. After showInfoContainer, the switch view shows the left arrow. After showMemberContainer, it shows the right arrow. In both cases the avatar view is left alone.